When the library renames a font while building its table directory, the name table kept by TableDirectoryBuilder should be able to set the family, style, full name and PostScript name for both the Windows and the Mac platform. Today it holds the older name table type, which offers no such way, so a renamed font's names may not be written consistently.

Right now TableDirectoryBuilder stores its name table as a NameTable and hands that type out through getName and takes it in through setName. setName also adds "name" to tableNames so the table is written. The NameTable6 class already has private helpers, addWindowsName and addMacName, that write a name record per platform. I am giving it a public setRecord that writes one name ID for both platforms, keyed by a small enum of the IDs we touch. For callers to reach that through the builder, the field, the getter and the setter all have to switch to NameTable6.

I am changing the type instead of adding a second field for the newer table, so there is still one name table and one "name" entry in tableNames. Every caller that passes a NameTable into setName, or keeps the result of getName as a NameTable, needs a look and a switch to NameTable6. That holds unless NameTable6 turns out to be compatible with those call sites, which I doubt. A test should set the name table and then call setRecord for each ID. It should check that the Windows and Mac records both hold the text and that "name" lands in tableNames.